In the return account list, editing a bank-account row gets slower and misbehaves after scrolling. Each time a row is rebound, its account number, confirm, bank name and IFSC fields react one more time per keystroke. Separately, when a recycled row with a radio button is rebound, the button's own change handling fires as if the user had tapped it, which can change the selection or refund view. Rebinding a row should leave field and radio handling exactly as a freshly created row would, with each edit or tap handled once.

In ReturnAccountViewHolder.handleUi, every call attaches a new AccountNumberTextWatcher, AccountConfirmTextWatcher, BankNameTextWatcher and IfscCodeTextWatcher to nameInput, phoneInput, emailInput and addressInput. A holder is rebound many times as the list scrolls, and addTextChangedListener only adds, so watchers pile up. After N binds, one keystroke runs each watcher's logic N times against the adapter. The watchers are built only from the holder's binding, the context and the adapter, with no position. So one set per holder is enough. I plan to keep a private flag on the holder and attach the four watchers only on the first handleUi call. Another option is to keep references and remove the old watchers before adding new ones, but that only adds bookkeeping, because the new watchers would be the same. Attaching them when the holder is created would need the context there, which handleUi receives now. The flag is the smallest change. One point to check: the context passed on a later bind is probably the same activity, but if it ever differs, the first one is kept.

In the other holder, setChecked(selectedPosition==position) runs while any checked-change listener from an earlier bind is still attached. A programmatic check change on a recycled row then looks like a user tap. I will clear the listener with setOnCheckedChangeListener(null) before setting the state. I still need to confirm that the rest of that bind sets the listener again after setChecked. If it does not, taps would stop working.

A test should rebind one holder several times, type once, and confirm each watcher's effect happens once. It should also rebind a checked row to an unselected position and confirm selectedPosition and updateRefundView are not triggered by the listener.